Our data use cases don't agree on a result type. In this subscription use case, the data channel returns one wrapper, `app.result.Result`. The error and mapping steps return a second one, `app.result.domain.UseCaseResult`. Other use cases use yet other types, such as `DataResult`, or an older `Result2` from another package. Everyone working on these classes has to keep converting between near-identical success/error shapes and remember which one applies where. I want the subscription use case, like its siblings, to use the single shared result type from `app.result2` at every step.

`SubscriptionForAlvoRixUseCaseImpl` has three overrides. `getDataChannel` builds the subscriptions repo per call for the instance's authentication and runs the mapped request. It falls back to `Result.Error` with the `GENERAL_ERROR` code and an empty message, both when the request is null and when the repo chain yields null. `onError` wraps the `AppError` unchanged in `UseCaseResult.Error`. `mapData` wraps the domain mapper's output in `UseCaseResult.Success`. So the class speaks two result vocabularies. That split is the friction: the base `DataUseCase` and the repo's `execute` make callers handle two parallel sealed types.

The fix is to move every signature and constructor to `app.result2.Result2`, keeping the `Error` and `Success` variant names. The behaviour stays the same: same error code, same empty message, same null handling, and mapper exceptions still propagate. I could add adapter functions between the old types instead, but that keeps the duplication alive. The sibling use cases (installation address, usage, retention offers, flex unregister) are being moved to the same type, so this class simply follows suit.

This only compiles if `DataUseCase`'s abstract method signatures now use `Result2`. The subscriptions repo's `execute` must also return `Result2`, or the elvis expression won't type-check. Both still need checking. Any consumers that match on `UseCaseResult` or `Result` for this use case need updating too. Tests should pin down three things. A null request yields `Result2.Error` with `GENERAL_ERROR` and an empty message. `onError` returns the very `AppError` it was given. `mapData` returns `Result2.Success` holding the mapper's output.